In the brand navigator adapter, the title-building code for both the selected and deselected tab states keeps the span's start offset in a local named `p1`. The name says nothing about what the value means. A nearby comment also refers to it by that name. Readers have to work out its role from context. The local needs a descriptive name so the span logic reads plainly, with no change in behaviour.

In both branches of the title binding, the code captures `stringBuilder.length` into a `var p1` before appending the title. It later passes `p1` as the start of `setSpan` with a `ForegroundColorSpan`. In the deselected branch the span ends after "达人" is appended. In the selected branch it ends before "达人" is appended. The existing comment already explains that this start is always 0 because the builder starts empty, but it has to say "p1", which forces the reader to map an opaque name onto a meaning. I'll rename the local to `spanStart` in both branches and update the comment to match. I'm keeping this a pure rename.

There are other things I could tidy, such as turning the `var` into `val` or dropping the variable and passing 0 directly. I'm leaving those alone. Passing 0 would hide the intent that the span begins where the title begins, and it would be wrong if the builder ever gained a prefix. The `var`/`val` change is unrelated to naming. Nothing outside this file refers to the local, so nothing else has to change. Behaviour is identical: the deselected span still covers [0, 3) for title "A", and the selected span still covers [0, 1). An existing rendering test, if one exists, should still pass unchanged. A new test is not needed for a rename.